Decoding a story's chapters fails whenever the server leaves out a chapter's "chapter_key". Only the scenes inside a chapter are ever read, and no sample payload shows what other keys a chapter carries. Chapter decoding should tolerate any missing field so that stories still load.

Today StoryV1ChapterDto requires chapter_key. Its title, titleFa and orderIndex already default to "", "" and 0, and the header comment says scenes default to the empty list. So a chapter object without chapter_key fails to decode and takes the whole story detail down with it. The header explains why: the class copies StoryV1SceneDto, where scene_key is required. But for chapters nothing depends on the key. StoryRepository only walks the scenes to collect sentence keys (storySections). Requiring the key is a guess about the server, not a need of the app.

The fix is to give chapterKey a "" default, like the other fields. I will also rewrite the header to say that every element is optional and why. I am not making it nullable, because that would push null checks onto callers that never read it. The serializer is a custom ChoiceDtoSerializer that keeps the generated one. It probably honours constructor defaults, but I still need to check that. A test should decode `{"scenes": [...]}` and `{}` and check that the scenes still come through unchanged.